The root pane border's painting code is hard to read. It passes bare numbers, 5 and 1, to say which side of a rounded shape stays square. It also holds the saved graphics state in a variable named like a colour. Sibling border and button classes have the same problem. Readers must guess what these values mean. The painting should look exactly the same, but the code should say what it means.

In RootPaneBorder's painting routine, LafUtil.saveState(g) returns an object that goes into a variable called bcolor. That object is handed back to LafUtil.restoreState at the end. The name suggests a colour, but the object is the whole saved rendering state. The two LafUtil.createRoundShape calls end with the literals 5 and 1. The first fills the top strip and the second fills the bottom frame. These match SwingConstants.SOUTH and NORTH. ScrollArrowButton already passes SOUTH and NORTH by name to createRoundedShape for the same purpose, so the named constants are clearly the intended vocabulary. I will import javax.swing.SwingConstants, replace 5 and 1 with SwingConstants.SOUTH and SwingConstants.NORTH, and rename bcolor to savedState, the same name I am using in TabbedPaneBorder, TextFieldBorder and ScrollArrowButton. I considered defining local constants instead, but that would just add a second set of names for values Swing already names.

The values stay the same, so rendering cannot change. The counter update guarded by flag is untouched. Nothing else needs adjusting beyond the sibling classes, which get the same kind of renames. A test would be a pixel comparison of a decorated root pane border before and after, confirming identical output. Ideally a check would also confirm that SOUTH equals 5 and NORTH equals 1, so the equivalence is pinned down.